Several Toast calls in ShangjiaProductActivity pass a bare 1 as the duration: the "no more data" message, the submission-success message and the server error message. Readers have to know that 1 means a long toast, and the call next to them already uses the named constant. These calls should say their duration by name, with no change in behaviour.

Right now three Toast.makeText calls in this activity pass the literal 1 as the duration. One is the "没有数据了" message when a load-more returns no products. One is the msg3 success message after a submission. One is the error.msg branch in the failure handler. The else branch right beside the last one already passes Toast.LENGTH_LONG. The literal is a magic number, and lint probably flags it because makeText expects one of the named duration values. Since 1 is LENGTH_LONG's value, replacing it with Toast.LENGTH_LONG keeps each toast's length the same. I choose LONG rather than LENGTH_SHORT, even though some sibling fragments use SHORT for error.msg, because switching would change what users see.

The same pattern shows up in other places. MarketFragment and TryoutFragment have the same bare 1, and WebViewActivity uses msg.what = 1 where a named constant belongs, so those get cleaned up in the same pass. This file needs no other edits. There is nothing new to unit test. A check could confirm that each of these messages still shows as a long toast and that no makeText call in the file still takes an integer literal.